When the initial edit bitmap is saved to the hidden JPEG file, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now InitialBitmapSaver opens a FileOutputStream on ".bitmap_initial_edit.jpg" and compresses the bitmap as JPEG at quality 100. It then calls flush and close one after the other. If compress or flush throws, control jumps to the surrounding catch of Exception and close is never reached, so the descriptor leaks until garbage collection. Repeated edits that fail could pile these up.

I'll wrap the write in Kotlin's use block on the stream, so it is closed in a finally-like way whatever happens inside. A manual try/finally would do the same job but adds noise, and use is the idiomatic form. I'll leave the explicit flush and close inside the block. The extra close that use performs afterwards should be harmless on a FileOutputStream. The outer catch still handles the error as before. A test should make compress or the stream throw and check that the stream ends up closed and the exception still reaches the existing handler.